The job tests for the boost tools share one JVM. Robolectric gives each test a fresh Application, but the app's singletons keep their state in static fields, so a CPU-cool run can depend on whatever an earlier class left behind. Each test class also carries its own copies of small helpers. The CPU-cool test is weak as well: it checks only the unit label on the finish and result screens, not the temperature, and it never checks that the cleaned-apps broadcast goes out. Every test should start from a clean state and assert the real figures.

Today the CPU-cool test writes a fake thermal sensor with a FileWriter and points SysInfoUtils at it by reflection, also forcing defaultPathIndex to -1. It installs and runs the fake apps through RunningApps using the Application, builds MainActivity from a launcher intent, and clicks the splash start button. It waits for the cool-down button with RunningApps.waitEnabled and reads text with a private text() helper. The finish screen and the shortcut's result panel are checked only for "°F", so a wrong number or a missing temperature drop would still pass.

The root problem is shared state. The memory-boost test and the home test follow the same pattern, and HomeJobTest has its own launcher() helper. Nothing clears the singletons between classes, so test order can change the outcome. I want every class to call one reset from its @Before, and to share one set of helpers: next() for the started activity's intent, text() for a TextView's string, dashboard() to get past the splash, open() to click a dashboard button and build the tool's activity, and waitUntil() to poll for background work. I am not adding a JUnit rule or a base class. A static host with a plain @Before call is simpler, and the MemBoost and Home tests can adopt it the same way. RunningApps drops its Application parameter, so install() and run() calls change in every test that uses them.

Since reset() should put SysInfoUtils back in a known state, I probably no longer need to set defaultPathIndex by hand. I still need to check that reset really does this. Otherwise the tempFilePathArray override might not be read. The sensor writes switch to Files.write with UTF-8. That is shorter, and it lets me rewrite the file cleanly later in the test.

waitEnabled gives way to assertTrue("list loaded", waitUntil(button::isEnabled)). A timeout then fails with a clear message instead of going on with a disabled button. The manual click-and-build for the six-minute case becomes open(main, R.id.cpu_cooler_button, CpuCoolActivity.class). The first visit stays a click plus buildActivity, because I keep the controller so I can drive the activity through its lifecycle.

On the stronger checks: the sensor reads 45000, and getTempBeforeCool() is already asserted as 45.0. The finish screen shows Fahrenheit by then, so it should read "113.0 °F", and I assert the text and unit views together. The cool-down should also send the "master.app.boostmaster.clean" broadcast, and I look for it among the application's broadcast intents before idling the main looper. For the shortcut reopen within five minutes, I write 40000 to the sensor and set Celsius again, because the unit is Fahrenheit at that point. The result panel should then show a drop of "5.0 °C". That pins the subtraction and the unit choice, not just the label. The edge case is the unit: if I forget to set Celsius again, the assertion fails on "°F".

The tests should pin down the per-app rows with ignored MUSIC left unchecked and "°C" on the cool screen. They should also pin down the 45 °C reading shown as 113.0 °F, the clean broadcast, the rebuilt dashboard, the 5 °C drop on the quick reopen, and back leading to OptimizeActivity with the interstitial ad key. After six minutes there should be no panel, and a notification launch should clear notification 10086. The MemBoost test gets the same broadcast assertion.